The theatre tab has two paging problems. First, when the "view obtained" filter is on and only a few dramas in a full page are obtained, the list decides there is nothing more to load and stops. The later pages are never fetched, even though the server has more. Whether another page exists should depend on what the server returned, not on how many items survive the filter. Second, leaving the main screen while a drama-list page is still loading can report an error after the screen is gone. Both need fixing, and both need tests.

The theatre tab's child fragment keeps the raw list it has fetched in `dramaList` and hands the adapter a view of it. When `tvViewFilter` is on, that view holds only the obtained dramas. The `rvDramaList` wrapper exposes `recyclerView.canLoadable`, and `onLoadMore()` asks for the next page. My guess is that the "has more" decision is made from the size of what reaches the adapter. With the filter on, that is probably a single item, so paging stops after the first page. The decision should come from the size of the page the server sent, compared with the page size, and it should not change when the filter is toggled.

The second problem is about the Rx chain behind the detail-list request. If the activity is destroyed while the request is in flight, the subscription is probably disposed, or the callback runs against a torn-down fragment. Either path can send an error to `RxJavaPlugins` as undeliverable, or touch views that no longer exist. The request and its result handling need to be tied to the fragment's lifecycle. An error that arrives after disposal should be dropped quietly. Swallowing every error globally would also silence the crash, but it would hide real faults, so I'd rather bind the work to the lifecycle.

For the paging test I need more than one page on the server. I'll copy the drama with id 1002 six times through `AppServer.GSON`, give the copies new `playletId` values starting at 2001, and add them to `server.state.dramas` under its lock. The test then expects the first page to fill `dramaList` to 10. After a click on `tvViewFilter`, the adapter should show exactly one obtained drama, and `canLoadable` should still be true. After `onLoadMore()`, `dramaList` should reach 12 while the adapter still shows one item, and `canLoadable` should now be false because the second page was short. That pins down both sides: a whole page leaves paging open, and a partial page ends it. The added dramas have to be removed in a `finally` block so the other tests see the server state they expect.

One edge case is turning the filter on before any page has loaded, or between pages. Since the flag should come only from the raw page size, the filter state should not matter, and the test covers the harder of these orders. I also need to check that a refresh resets `canLoadable` properly and does not inherit a stale value.

For the lifecycle test, I'll wrap the existing `mapi/playlet/detail_list` handler in one that parks for about a second before answering. That keeps the request in flight while I build `MainActivity` with `Robolectric.buildActivity`, switch to the second tab, wait for `page(0)` to exist, and then run pause, stop and destroy on the controller. I'll install an error handler on `RxJavaPlugins` that collects anything it receives, drive the looper for a short while, and assert that nothing was collected. The `finally` block must restore the default error handler and the original server handler, or later tests will fail in confusing ways.

This needs new imports: `ApplicationProvider`, `ActivityController`, `Robolectric`, `RxJavaPlugins`, `LockSupport` and `ArrayList`. The production fix itself belongs in the theatre child fragment and possibly its view model, which I still need to read in full.